The new-message notification in the IM broadcast receiver is built with APIs that newer Android releases no longer support. It uses the old Notification constructor and setLatestEventInfo, and its PendingIntent carries no mutability flag, which recent Android versions require. The receiver also still depends on the old push-config, tracking and listener helpers, while the rest of the app now uses the notification-setting, analytics and new-message-listener APIs. Chat messages should keep showing a notification with sender and preview, opening the app when tapped, be filtered by the user's notification settings, and be tracked when shown.

Today, once a message arrives, the receiver tells every registered listener in MsgReceiver's list by casting each one to OnMessageListener. Then, in the branch that builds a notification, it creates a Notification with the icon, the peer name as ticker and the current time. It sets flags to 17 and attaches the content through setLatestEventInfo with a PendingIntent made with flag 268435456. It then runs the result through PushUtils.applyPushConfig with ConfigManager, and if that returns non-null it tracks "pushmessage_show" before posting.

setLatestEventInfo is gone from recent SDKs, and a PendingIntent with no mutability flag fails on newer targets. So I build the PendingIntent first, with FLAG_IMMUTABLE OR'd into the existing flag value, and use Notification.Builder. The builder gets the small icon, the ticker, setWhen, the content title (peerName), the content text (messagePreview) and the content intent. I could reach for NotificationCompat, but that brings in a support dependency I have no sign of here, and the platform builder covers what the old code did. Immutable is fine because the intent is only launched, not filled in later. I keep flags = 17 set on the built object afterward so its behavior matches the old code.

The helper swap follows the app-wide move. OnMessageListener becomes NewMessageListener in the listener loop. PushUtils.applyPushConfig/ConfigManager becomes Analytics.filterNotification with NotificationSetting.getInstance(). trackEvent now comes from Analytics. I need to confirm that filterNotification takes the same (type, notification, setting) shape and still returns null to suppress a notification, because the null check and the comment depend on that. The unused ConfigManager and PushUtils imports go away. I should also check that every listener registered in MsgReceiver now really implements NewMessageListener, or the cast will throw.

A test should check these things. The posted notification carries peerName as title and ticker and the preview as text. Its content intent is immutable and opens the intended activity. Flags equal 17. When the filter returns null nothing is posted and "pushmessage_show" is not tracked. Listeners still get onNewMessage with the talk.